The share handler in PlayVideoActivity stores the package name in a local called appPackageName1. The trailing digit makes it look like one of several copies, though there is only one. It should have a plain, descriptive name so the share code is easier to read, with no change in behaviour.

In the btnShare branch, the code reads getPackageName() into appPackageName1. It uses that value once, to build the Play Store link in EXTRA_TEXT. The intent also carries videoUri as EXTRA_STREAM, with type video/mp4; the setType call clears the data that setData set. The "1" suffix has no meaning, since no other package-name variable sits in that scope. This looks like part of a wider tidy-up, where other screens also drop numbered names and unused locals. I am only renaming it to appPackageName. Inlining getPackageName() straight into the string would also work, but a named local keeps the long EXTRA_TEXT line readable.

The rename only counts as safe if nothing else in the try block already declares appPackageName. I still need to check the rest of that block. The behaviour stays the same: the intent gets the same extras, data, type and link text. A test would only need to confirm that the shared text still holds the app's own package id followed by "&hl=en".